The crosshair screen's "Clear Crosshair" button is wired to a method called saveSettings, and its local variable is named save_button. The button actually deletes the saved crosshair file and then resets the grid; it saves nothing. Anyone reading or maintaining the screen is misled about what the button does. The names should describe the real behaviour, and the button must work exactly as it does now.

In this screen, the "Clear Crosshair" button is stored in a local variable named save_button, and its handler is saveSettings. The method's own doc comment says it deletes the saved file first and then resets the grid on screen. The body calls crosshairWidget.deleteSavedFile() and then goes on to the client player. So both names say "save" while the code wipes. That mismatch is the whole problem. Nothing about behaviour is wrong, and nothing should change except names.

I'll rename the method to wipeSavedCrosshair and the variable to clear_button, which matches the button's label. The variable is also used in the method_37063 call that adds the widgets, so that line has to follow. The rename is private to the class, so it has no outside callers. There is another CustomCrosshairScreen that also has a private saveSettings with the same delete-then-message body. I'll give that one the same name so the two stay consistent, and update its "Reset Crosshair" handler to match. I'll leave button positions, labels and the order in which widgets are added alone. A check only needs to confirm that pressing "Clear Crosshair" still deletes the saved file and resets the grid.